When a game opens the keyboard without asking to keep it up after confirm, pressing the action key should still fire the confirm event. It should then also end the input, closing the bar and firing the completion event with the current value. A player who presses the action key expects the keyboard to go away.

The existing test in this class covers the hideKeyboard path: it checks that onKeyboardComplete fires with the value, that the callback answers "hideKeyboard:ok", and that the focused field is cleared. Pressing the action key on a keyboard opened with only a defaultValue is not covered. I need to check in the keyboard module whether confirm currently leaves the field focused, and whether it fires only onKeyboardConfirm. The wanted behaviour is that, when confirmHold is not set, confirm closes the bar just as hideKeyboard would.

I will have the confirm path emit onKeyboardConfirm and then reuse the same completion path that hideKeyboard uses. I prefer that to a separate close routine, so both paths emit onKeyboardComplete in the same way and clear focus in the same way. The confirmHold=true case should keep the bar open, and it probably needs its own check. The new test opens the keyboard with defaultValue "Hi", drains the lines, calls confirm, and pumps. It then asserts that exactly the confirm event and then the complete event arrive, both with {"value":"Hi"}, and that focusedField is null.